The marker-click binder stub pulls Kotlin runtime helpers through odd packages (functions.Function1, kotlinsupport.Intrinsics) and calls an unclear Intrinsics.f. The project is moving everything onto the standard Kotlin runtime API, and this file should match, so it compiles against the real library and reads clearly.

Today OnMarkerClickStub imports Function1 from functions and Intrinsics from kotlinsupport. In the marker-click path it calls Intrinsics.f(config, "this$0") before looking up the MarkerNode through ComposeNavigationKt.findMarkerNode. That name tells a reader nothing. The same pattern is being replaced elsewhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. Those are the real Kotlin runtime entry points, so using them drops a dependency on wrapper packages and makes the null check's intent plain.

The fix is a direct swap of the two imports and the one call. The arguments, config and the "this$0" label, stay exactly as they are, so a null config should still fail the same way. I keep Function1 as the type of onClick and change only where it is imported from. I should check whether anything else still depends on the kotlinsupport or functions packages before removing them. A test only needs to confirm that the stub compiles and that clicking a known marker still calls its onClick.